The codebase calls coroutines through a home-grown `qmyx.coroutines` wrapper, not through kotlinx.coroutines directly. That means an extra layer to maintain, nonstandard APIs like `Dispatchers.main()`, and code that is harder to read. The lottery-fail countdown screen should use the standard kotlinx.coroutines API and behave exactly as it does now.

In this activity, a TimerTask runs on the Timer's own thread and formats the remaining time with DateUtils.getHMSmTime. It then switches to `Dispatchers.main()` from the `qmyx.coroutines` package before splitting the string on colons and writing the views. The activity imports `Dispatchers`, `launch` and `withContext` from that wrapper. The wrapper mirrors kotlinx names closely, so the migration here is mostly a matter of imports. The one real API difference is that `main()` is a function while `Dispatchers.Main` is a property, and the comment that names it needs the same fix.

I'm moving every caller off the wrapper at once, not keeping it as a shim, so it can eventually be deleted. The sibling classes also use CoroutineLauncher, DispatcherProvider and CoroutineDelay, and each needs its standard equivalent. Behaviour must not change. The views must still be written only on the main dispatcher, and the split still assumes at least three fields. A test should check that the countdown text still updates on the main thread after the switch.